Two problems in the self-diagnosis template screen. When loading the demo image fails, the loading dialog never goes away and the screen stays blocked. Also, the tutorial view is always hidden, even when a tutorial page and text are available. The failed load should release the dialog, and the tutorial should be shown whenever its content exists.

In the `select_from_demo` branch I show `LoadingDialogManager` and hand Picasso-style a `Target`. Its comment says the dialog is hidden only from `onBitmapLoaded`, and `onBitmapFailed` is empty. So any failure leaves the dialog up for good. The fix is to call `LoadingDialogManager.Companion.hide()` in `onBitmapFailed` too and reword the comment. `onPrepareLoad` can stay as it is. A test should make the load fail and check that the dialog is dismissed.

Later in setup, `tutorial.setVisibility(View.GONE)` runs with no condition. I want to keep hiding it when either `tutorialPage` or `tutorialText` is null, and otherwise set `tutorialText` on it. Both fields have to be non-null, because text without a page would probably lead nowhere when tapped. I still need to check where those fields get assigned and how the tutorial click is wired. Tests should pin down all three cases: both set, page missing, text missing.